The JSON adapters for our GraphQL response models, such as the one for a product's variation group, are hard to read and maintain. Their signatures take the custom-scalar-adapters argument under an unclear short type name, and every null check goes through equally unclear helpers, so nobody can tell at a glance what a parameter is or what a check does. The adapters should use the Apollo custom-scalar-adapters type and the standard Kotlin null checks. Parsing and writing must not change: required fields still fail when missing, and nullable fields are still allowed and written.

Right now `fromJson` and `toJson` on this adapter take a `D3.o_2` for the custom scalar adapters. They start with a run of `zh.l_2.f(...)` calls that pass a name string and then the argument. In the `default` branch of the read loop, `fromJson` calls `zh.l_2.c(...)` on each required local before building `CompleteVariationGroup`. Those are articleNumber, availability, href, image, price, sku, promoCode, articleNumberWithPromoCode and standardFlags. groupName, icon, imageForHighlight and customFlag are passed through unchecked, so they can stay null. The logic is fine. What's wrong is that `D3.o_2` and `zh.l_2` tell a reader nothing, and the same pattern repeats across BrandAdapter2, StyleBrandAdapter, HintAdapter, LinkWithFlagsAdapter and more.

I'll change the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll change the parameter guards to `Intrinsics.checkNotNullParameter` and the required-field checks to `Intrinsics.checkNotNull`. I'm writing these fully qualified instead of adding imports. That keeps each edit inside the method bodies and signatures and leaves the import block of every adapter untouched. An alternative would be a small helper of our own around the checks. That would just add another name to learn, while the Kotlin intrinsics are already what the rest of the Kotlin-facing code expects and are self-describing.

The easy mistake is argument order. The old `f` helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I need to keep each label attached to the right argument: "reader", "customScalarAdapters", "writer" and "value". If I swap them, a null-parameter failure would name the wrong thing, or the call would not compile. The set of required fields must also stay exactly as it is. Adding a check on groupName or icon would start rejecting responses that parse today. Dropping one would let a partial `CompleteVariationGroup` through. The `toJson` doc says nullable fields are still written under their keys, and I'm not touching the write body.

Several things still need a look before I'm done. The class still `implements D3.b_2<CompleteVariationGroup>`, and the bodies pass `customScalarAdapters` straight into `D3.d_2.a.b(...)` and `adapter.a(...)`. I have to confirm those accept a `CustomScalarAdapters`, probably because `D3.o_2` is that same type under another name. Otherwise the calls won't compile. Every caller of these static `fromJson`/`toJson` methods also needs checking, probably the parent adapters that embed this one. The same rewrite has to go into every sibling adapter so the codebase ends up consistent, not half-converted.

Tests should pin down the behaviour that must survive. A response missing any one of the nine required fields should throw rather than return an object. A response with groupName, icon, imageForHighlight and customFlag absent or null should still produce a `CompleteVariationGroup` with those fields null. `toJson` should emit every key in `RESPONSE_NAMES` order, including null ones. Passing null for the reader, writer, value or scalar adapters should fail, and the message should name the right parameter, which catches a swapped argument order. A round trip from `toJson` back through `fromJson` should give an equal object.